The accessibility action compat table uses our own command interface and our own argument classes for set selection, set text, scroll to position, set progress and move window. Scroll-in-direction also goes through a separate helper. None of these fit the AndroidX accessibility API. A caller holding an AndroidX AccessibilityViewCommand cannot attach it to an action, and the argument class an action reports is not the one AndroidX code expects. I want the compat actions to take AndroidX commands and report AndroidX argument types, so that accessibility code can work with androidx.core directly.

Today AccessibilityActionCompat keeps its command in a field typed as our own ActionCommand, and every constructor passes that type along. The static block registers the standard actions. Five of them name an argument class, and those classes are SetSelectionAction, SetTextAction, ScrollToPositionAction, SetProgressAction and MoveWindowAction. The scroll-in-direction entry gets its platform object from Api34Actions.scrollInDirection() when SDK_INT is at least 34, and null otherwise. Below 34 the constructor builds the action from android.R.id.accessibilityActionScrollInDirection instead.

The trouble is that these are parallel types. Anything written against androidx.core deals in AccessibilityViewCommand and its nested CommandArguments subclasses. Our classes are not those, so the command slot and the reported argument class can never line up with AndroidX code. The marker classes NodeBase and OwnerBase show the same mismatch. They name the argument types for actions 256/512 and 1024/2048, yet they extend ToastHelper, which has nothing to do with command arguments.

I could keep our types and write adapters, wrapping an AccessibilityViewCommand in an ActionCommand. That would mean a second layer to maintain, and it would still leave the argument classes wrong. The cleaner path is to take the AndroidX types themselves. The command field, the five-argument constructor, and the casts in the two short constructors all move to AccessibilityViewCommand. The five argument classes become AccessibilityViewCommand.SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. NodeBase and OwnerBase should extend CommandArguments so the whole argument family is consistent. For scroll-in-direction I can use AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly behind the same i >= 34 guard. The other version-gated entries for 28, 29, 30, 32 and 33 already work this way, so a separate helper for one action no longer earns its place.

Edge cases. The guard has to stay. Below SDK 34 the ternary must still yield null so the constructor falls back to the id. Referencing the platform field also means the compile SDK must be at least 34. Every instance built in the static block still passes a null command, so the change to the field's type does not alter behaviour for those. The label handling is untouched: a null label still gives an unlabeled action. The action ids and the order of registration stay exactly as they are. Only types change.

Beyond this class, every caller that constructs an AccessibilityActionCompat with a command, or reads the command field, has to be updated to AccessibilityViewCommand. ActionCommand and the five old argument classes probably become unused, which still needs a look before I delete them. Api34Actions may have other callers, so I'll check before removing scrollInDirection. The androidx.core dependency must be available to this module.

A test should confirm a few things. The actions for 131072 and 2097152, and the scroll-to-position, set-progress and move-window entries, should report the matching AndroidX argument classes. An AccessibilityViewCommand passed to the full constructor should come back from the command field unchanged. Scroll-in-direction should get the platform action on SDK 34 and above, and below 34 it should be built from its android.R.id value. The marker classes should now be assignable to CommandArguments.